The presenters call the ArmsUtils helper through its full package path, com.jess.arms.utils.ArmsUtils, inline on long request chains. Those lines are hard to read and inconsistent with how other utilities are imported. I want the calls written with the plain class name and no change in behavior.

In OrderDetailPresenter, loadOrderDetail builds its request by calling com.jess.arms.utils.ArmsUtils.obtainAppComponentFromContext(application) with the full package path. From there it goes to repositoryManager() and obtainRetrofitService(ApiService.class), and then subscribes on io with showLoading in doOnSubscribe. RxLifecycleUtils from the same package is already imported normally. I will add an import for com.jess.arms.utils.ArmsUtils and shorten the call to ArmsUtils. This is purely cosmetic. I considered a shared helper that returns ApiService, but that touches more structure than a readability fix needs.

The same pattern appears in the other presenters: StatisticsMinePresenter, OrderTakingUserPresenter, StatisticsClinicDetailPresenter, OrderTakingPresenter, StatisticsClinicPresenter, OrderCenterSubPresenter, and both call sites in OrderPayPresenter. Each needs the import added and the call shortened. I still need to check that no class in these files declares its own ArmsUtils, which would clash with the import. No behavior changes, so successful compilation is the main check.